Our coroutine bodies, DeleteItemContinuation among them, return and pass around a unit value through an unclear alias, `n_2.a`, instead of Kotlin's standard `Unit`. That makes them hard to read and inconsistent with the rest of the Kotlin code. They should use the standard unit value, with behaviour unchanged.

DeleteItemContinuation's `e` currently calls `create` with the scope and completion. It then calls `invokeSuspend` with `n_2.a`, and `invokeSuspend` returns `n_2.a` after removing the item at `position` from the list and notifying the adapter. That value is only a unit marker, and the name `n_2` says nothing about that. I'm switching the import to `kotlin.Unit` and using `Unit.INSTANCE` in both places. I'm not adding a local helper constant, because the standard singleton is already what callers of a suspend lambda expect. Nothing else in the removal logic changes.

The same pattern appears in many sibling coroutine classes, such as LoadMoreTrigger, ListEndTrigger, ChipFilterSync, SaveBitmapJpeg, ToastEffect and the pager coroutines. They need the same swap, some with fully qualified `kotlin.Unit` because they never imported the alias. Other files likely still reference `a5.n_2` and need a look. A test should confirm that `invokeSuspend` returns `Unit.INSTANCE` and that the item is removed and the adapter notified as before.